The video ad controller keeps the current ad's video URL and whether that ad has been shown in a helper called VideoLoader. The name is misleading: the helper loads nothing, it only holds a text buffer and a single on/off flag. Readers expect download logic that isn't there, and the same buffer-plus-flag idea can't easily be reused elsewhere. Please replace it with a plainly named general holder. Ad behaviour must stay exactly the same: when a new ad is requested, what URL gets played, and when an ad counts as used.

Today the controller has a `videoLoader` field of type VideoLoader. After parsing an ad response with a non-empty `videoUrl`, it constructs one with `this`, stores the URL with `setVideoUrl`, and later reads it back through `getVideoUrl()`. That call returns something with `length()` and `toString()`, probably a StringBuffer. It also calls `markUsed()` in three places: both track-sending paths when `num == 0`, and the case that clears `adReady` before moving to `AdState.ERefreshAd`. `isUsed()` is read in two places. The receive state requests a new ad only when the holder is null, used, or its URL is empty. `playAd` uses the holder only when it is non-null, non-empty and unused.

So the type is really a mutable string plus one boolean, and the name VideoLoader describes neither. I want to switch the controller to a generic holder, OutputBuffer, with `getBuffer`/`setBuffer` for the text and `enableFlag`/`isFlag` for the boolean. I considered keeping VideoLoader as a thin subclass or alias so the call sites could stay unchanged. That would keep two names for one concept and still mislead readers. A direct switch at every call site is small and clearer. The constructor still takes the controller as its argument, so whatever that reference is used for inside the holder stays available. I still need to check what it does there.

Behaviour must map one to one: `markUsed` becomes `enableFlag`, `isUsed` becomes `isFlag`, and `getVideoUrl`/`setVideoUrl` become `getBuffer`/`setBuffer`. The edge cases to preserve are these. The null check still comes before any dereference in both the receive condition and `playAd`. An empty buffer is still treated as "no ad" via `length() <= 0` in one place and `length() > 0` in the other. The prefetch thread still gets the buffer's string form, and it only starts when the URL is not already in `localVideoMap` and `Utils.isWifiOrNotRoaming3G` allows it. In `playAd`, the local path from `localVideoMap` is still used only if the file exists; otherwise it falls back to the remote URL. One thing to verify is that `getBuffer()` never returns null for a freshly built holder, the same assumption the current code makes about `getVideoUrl()`.

Other places also need updating. Anything else that references VideoLoader has to move to the new holder, and the old class probably needs removing once nothing uses it. OutputBuffer must exist with exactly these four methods and a constructor accepting the controller. I should search the project for remaining `markUsed`, `isUsed` and `getVideoUrl` callers before deleting anything.

Tests should pin the state logic rather than the names. A null holder, a flagged holder, or an empty buffer each triggers a new request in the receive state, while an unflagged, non-empty holder does not. `playAd` picks the local file when it is mapped and exists, and otherwise the remote URL. It yields an empty URL once the flag is set. After either track path runs with `num == 0`, or the ad is closed, the flag is set and the next receive pass requests a fresh ad.